In the hired-jobs list adapter, the "rate" price branch stores data.getRate() in a single-use local variable named type before building the "$price per unit" label. That name is easily confused with the price type being checked. Inline it and keep the displayed text unchanged.

Today, when data.getPriceType() matches "rate" ignoring case, SSHiredListAdapter reads data.getRate() into a local called type. It then passes that local to SSConverterUtility.symbolToMetric(mActivity, type) and puts the result after "$" + SSPriceUtility.noZero(price) + " per ". The local is used only once. Its name suggests the price type, yet it actually holds the rate symbol. The shortlisted and quote-list adapters have the same pattern under the names type and rate, so I am tidying all three together to keep them consistent.

I am inlining data.getRate() straight into the symbolToMetric call instead of renaming the variable. No second use justifies keeping a local. The getter is called once either way, so evaluation order and null handling stay the same. The "range" and "visit" branches are untouched. A test should pin that a "rate" item still renders exactly "$<price> per <metric>", and that a "Rate" item in another case still takes this branch.